On a device the keyboard may take up nearly the whole screen instead of its intended share. Android measures an input view at the display's width, with its height capped at the display's height. The test host measures it with no height limit at all, so the tests pass while the real layout is wrong. The keyboard should keep its intended height under Android's way of measuring. The tests should measure the way Android does, and they should cover phones and tablets (xlarge or forced) in both orientations. Chords should still type in every configuration.

Today ImeHost measures the input view at the display width exactly and with an UNSPECIFIED height. GKOSKeyboardView has no onMeasure of its own, so it falls back to View's default. That default returns the suggested minimum height when the height is unspecified, which hides the problem. Android instead hands the input view an AT_MOST spec of the display height. The default measurement then returns the spec size, so the keyboard probably stretches to the full display height and ignores the fraction it was given.

I could change only the harness, but then the tests would fail without the keyboard being fixed. I could also set explicit heights in layout params. The heights already reach the view as a minimum for phones, and for tablets they sit on the whole layout, which the view fills; I should check exactly where each is set. So the least intrusive fix is an onMeasure that keeps the default width and uses resolveSize on the suggested minimum height. With AT_MOST that gives the smaller of the minimum and the cap. With UNSPECIFIED it gives the minimum. With EXACTLY it gives what the parent sets, which covers the tablet case where the layout's height is what the view fills.

ImeHost needs to measure at AT_MOST the display height, as Android does. It should also let a test re-measure with another height spec, so I split the measure into its own method that takes only the height spec. The three separate tests become one that walks through the configurations with RuntimeEnvironment.setQualifiers, so the @Config annotation goes. The forced-xlarge preference persists across calls inside one test, so each call must write it explicitly, false as well as true. Otherwise a forced run would leak into the next one.

For each case the test should pin down the keyboard's own height, not the input view's. The cases are port at 470 × .6, land at 320 / 1.5, xlarge-port at 960 × .4, xlarge-land at 720 × .5, forced port at 470 × .4 and forced land at 320 × .5. The test should also check that isService is true exactly in landscape, that typing "o" then "k" yields "ok", and that re-measuring with UNSPECIFIED gives the same measured height. Each assertion should be labelled with the configuration name so a failure says which one broke.